When venue photos are downloaded and cached, the stream opened from the image URL is never closed after the bitmap is decoded. Each fetched photo leaks a network stream and connection resources. The stream should always be released after decoding, even if decoding fails.

In VenueManager, the photo-caching code builds a 256x256 image URL from the item's prefix and suffix. It opens a URLConnection and passes getInputStream() straight into BitmapFactory.decodeStream. Then it encodes the bitmap to base64 and saves it to the database. Nothing keeps a reference to that stream, so nothing closes it. Over many venues this leaks sockets and buffers, and the connection can't be reused.

I'll hold the stream in a local and decode inside a try, closing it in a finally so it's released even if decodeStream throws. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works regardless. decodeStream can return null for bad data; that path reaches encodeToBase64 today and still will, so I'm not changing it here. Only the java.io.InputStream import is new. A test should confirm that the mocked stream's close() is called on both success and a decode exception.